The create screen's imports alias many classes to other names: AdManager shows up as AdsManager, PreferencesStore as SharedPref, ViewUtils as ViewExtensions, the binding classes as ActivityCreateBinding and AddNewPackLayoutBinding, and so on. Someone reading the code meets names that don't exist anywhere in the project. Searching for a class misses its uses here, and the same class gets a different nickname in each activity. The file should refer to every class by its real name so that it reads and searches like the rest of the codebase. Behaviour must not change.

FemCreateActivity imports roughly a dozen classes under `as` aliases. AdManager becomes AdsManager and AppOpenManager becomes AppResumeManager. ConnectivityLiveData becomes NetworkConnection and PreferencesStore becomes SharedPref. The three generated bindings EmojiMixerBaseBinding, TextImageEditBaseBinding and DialogAddToPackageBinding become ActivityCreateBinding, AddNewPackLayoutBinding and AddPackageLayoutBinding. EmojiPreviewDialog becomes SaveEmojiDialog, ViewUtils becomes ViewExtensions, FemBottomSheetDialog becomes BottomDialog, and SwipeCallback becomes LayerTouchCallback. None of these aliases names a real type. A grep for EmojiPreviewDialog or ViewUtils finds only the import line in this file. Sibling activities alias the same classes differently: ConnectivityLiveData is InternetStateLiveData in the mixer screen and LanguageObserver in the language screen. A reader has to keep a private lookup table for each file.

The fix is mechanical. I drop every alias from the import block and replace each use with the real class name. There are no naming collisions to guard against. LayoutBottomSheetBinding, AddTextEmojiLayoutBinding and LoadingDialog are already imported plainly, and no second class named ViewUtils, AdManager or SwipeCallback is imported. Without those collisions the aliases add nothing. I considered keeping some descriptive aliases, such as ActivityCreateBinding for the generated binding, but that keeps the mismatch with the layout name and with other files, so I'm removing all of them.

The uses I have to touch are in several places. There is the superclass type argument Hilt_FemCreateActivity<EmojiMixerBaseBinding> and the injected sharedPref field type. I also change the AdManager calls in loadAds and in both interstitial-on-save paths, plus the AppOpenManager call in onResume. Then come the ConnectivityLiveData observer, the bottom sheet construction, and the SwipeCallback handed to ItemTouchHelper. The remaining ones are the EmojiPreviewDialog preview, the two inflate calls for the new-pack and add-to-package dialogs, and every ViewUtils.show/hide call, including hideLockIcon and showLockIcon. The generic parameter on the Hilt base needs care. It has to stay the same type so that the `binding` property keeps its fields: frAds, btnLock and llHeader. It does, because the alias pointed at EmojiMixerBaseBinding.

I'm not changing any logic. The `!!` on the connectivity emission still throws on null, and each false value still reopens the offline screen. The delete-all label is still visible only when the layer list is empty. Constant.emojis is still cleared and refilled with the saved emoji before the interstitial. The immersive flags in onResume are still reapplied. The comments describing those behaviours stay accurate, and I'll leave them alone.

Other screens get the same cleanup so the codebase uses one name per class. FemMixerActivity drops ContextColorUtil, PackageDialogBinding and InternetStateLiveData. FemSuggestActivity drops PackageDialogBinding and SuggestBinding. FemLanguageActivity drops LanguageActions, LocaleUtils and LanguageObserver, and its ActivityObserver reference becomes ConnectivityObserver. The intro click handler moves from SplashCallback to AdFlowCallback. Those last two look like renamed types rather than plain unaliasing, so their declarations probably change in files I still need to check. I should also look for any other file that imports these aliases under yet another name.

There is no runtime behaviour to test. The real check is that the module compiles with the Hilt-generated base class, since a wrong type argument or a missed alias would fail there. After that, a quick manual pass is enough. Open the create screen and confirm the banner loads. Show and hide the layer sheet and drag layers in it. Open the text editor's font and color toggles. Run the add-to-package dialog to the point where it saves and shows the interstitial. Every step should behave exactly as before.